The doubt presenter, which serves both the student and the teacher Q&A lists, reports results through a view interface whose callback names no longer match the student list's contract. That contract has callbacks for a page of questions, for uploaded pictures, for an asked question and for a changed answer. Its image upload is also built with types whose names are unclear, and it calls an upload method that has since been renamed. The presenter should report through the student contract and build its multipart upload with the standard OkHttp API. The teacher list must keep receiving its results.

Today DoubtPresenter extends BasePresenter<DoubtView2> and imports that view from the `view` package. On success it calls onSubmitted after a submit, onUpdated after an edit, showDoubts with the ServiceQuestionEntity, and onImagesUploaded with the UploadImageEntity. The upload itself goes through a builder type named b9.x_2.a_2. It sets a form type, adds one "files" part per file with the file's name and a "multipart/form-data" body, and takes the parts list off the built result. It then calls uploadApi.uploadManyImages. It is unclear what those types are. The method also no longer fits ImageUploadApi, which now exposes uploadImages returning an io.reactivex Observable.

I will point the presenter at contract.DoubtView2, the student list's interface. That means mapping the callbacks: submit goes to onSubmitSuccess, the edit goes to onComplete, the question page goes to showQuestions, and the upload result goes to submitAnswer. The multipart code stays the same in behaviour but uses okhttp3 directly. The builder uses MultipartBody.Builder with MultipartBody.FORM. Each file becomes addFormDataPart("files", name, RequestBody.create(MediaType.parse("multipart/form-data"), file)). The parts come from build().parts(). DoubtPresenter2 needs the same rewrite and the same rename to uploadImages, so the two presenters stay consistent.

The teacher list also runs on this presenter. I could give the presenter two view types or branch on the caller, but that ties it to screen details. Instead, the teacher's view interface can extend the student contract and use default methods to forward to the callbacks it already implements. showQuestions forwards to showDoubts, submitAnswer to onUploadImage, and onComplete to onDoubtSubmitted. onSubmitSuccess does nothing there, because the teacher answers questions and never asks one. Any other implementers of the old interface still need a look, to confirm that each one now satisfies the new contract.

One edge case is an empty file list. OkHttp's multipart build refuses a body with no parts, so I need to check whether callers can ever pass an empty list. A test should check that the number of parts equals the number of files, and that every part carries the name "files" with its file's own name. The test should also check that uploadImages receives exactly that list. On the view side, each presenter success path should reach the matching contract callback. For a teacher view, the forwarded callbacks should arrive, and onSubmitSuccess should be a no-op.